Two listening behaviours have no test guarding them. First, when the sleep timer stops playback, the saved position for that chapter has to survive the service being destroyed afterwards. Closing the app must not wipe or reset the place where the listener fell asleep. Second, after the listener closes playback from the floating window and then starts a chapter again, that chapter must still move on to the next one when it reaches its end. Both are easy to break without noticing, so I want regression tests that fail if either stops working.

The existing test class sets up a two-chapter book with ids a1, e1 and e2. It builds the service with Robolectric in setup and keeps only the binder as a field. The service itself is a local variable there, so a test has no way to drive its lifecycle. To check what happens when the service ends, I first have to keep the service in a field and assign it in setup. Nothing else about setup needs to change.

For the sleep timer case, I start a countdown with countDownTime(60_000) and idle the main looper for 61 seconds, which is a bit past the timer. The chapter position is stored in the "AndroidCommon" preferences under playingpos_a1e1. After the timer fires, that value should be close to 60 seconds. Then I call onDestroy and check the same key again. The risk I want to pin is onDestroy writing a fresh value over the one the timer saved. That could happen if it reads from a player that has already been stopped or released, or if it resets the position. I use a tolerance of one second because the exact millisecond at which the timer reads the position depends on how the looper ticks. I do not want a brittle equality check.

For the floating window case, createFloatLayoutFromOutSide adds a view through the WindowManager. Under Robolectric, I can reach that view by casting the shadow of the system WindowManager to ShadowWindowManagerImpl and taking the first entry of getViews(). I find R.id.iv_serviceclose there, click it, and assert the binder is no longer playing, which confirms the close actually took effect. This needs imports for WindowManager and ShadowWindowManagerImpl.

I then restart with initPlayerWithStart(chapter1) and idle briefly so prepare can complete. Next I seek to 599_000, which I expect is just under the chapter length the existing setup gives the shadow players. I should confirm that, because the test depends on it. After idling two seconds, the completion should have fired. The concern is that the close path tears down a completion listener or sets a stopped flag, and replaying never restores it, so the chapter would just end silently. The test asserts that the newest player in players has chapter2 as its data source and that the binder is playing again. Checking the last player in the list is better than checking the first, because a new MediaPlayer is probably created per chapter.

Both tests go through public binder methods and the real close button rather than calling internal methods. That way they describe what a listener actually does, and they keep working if the internals are restructured.